When a banner load runs while ads are turned off, the banner loading flag keeps its value from the previous load. Anything that later reads it may act on a loading indicator that was never shown. Each load should set the flag to reflect that load only.

Right now the banner loader assigns bannerLoadingShown inside the if condition, as the right operand of &&. When ADUtil.needShowAD(mContext) returns false, the right operand never runs. The assignment is skipped and the field keeps whatever the previous load left in it. The existing comment even says so. If an earlier load showed the loading indicator and ads are then switched off, the field still says true. Code that probably reads it later, such as something that hides LoadingUtil after a load, would then think an indicator is up. That is likely what makes the stale value harmful.

The fix is to compute the whole condition into the field on every load and then branch on the field. That keeps the same short-circuit, so shouldShowBannerLoading() is still only consulted when ads are needed. I'll also rewrite the comment so it matches. A test should load once with ads on and loading shown, then with ads off, and check that the flag ends up false.